The private helper in PasswordCrypt that checks the key record returned by the key manager is misspelled "verifyKeyMangerKey". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behavior.

The helper takes a Pair<SecretKey, String> whose name holds the key and whose value holds the tag. Per its doc comment, it throws PasswordCryptException 8642 for a null record, null key, null tag or empty tag. It is called in two places: once after the key manager responds with a key component, and once after a retrieved key and tag are combined into a new Pair. The only problem is the name, which drops the "a" in "Manager". Because the method is private, renaming it in place and updating both call sites is enough, and no outside callers can break. I will not add a deprecated alias or wrapper. The `who` log prefix inside the method still spells the old name, so it also needs a look.

Nothing about the checks or the error code changes, so existing tests should pass unchanged. A test worth keeping or adding feeds each of the four bad inputs through the public paths and confirms that 8642 is still raised.